The filter view's drop-down methods (setDropdownAdapter, setFilterData, setFilters and setDropBar) take an adapter typed with the unclear support-library name `h`. They also read its cursor through an equally unclear `a()` call. Nobody reading or calling these methods can tell what kind of adapter is expected. The code also does not match the named support-library classes the rest of the project is moving toward. These public methods should take the standard support-library cursor adapter by its real name and read its cursor through the normal accessor. The drop bar should behave exactly as it does now.

Today `ListFilterView` imports `android.support.v4.widget.h` and threads that type through `setDropdownAdapter`, `setFilterData`, `setFilters` and `setDropBar`. Inside `setDropBar`, once the adapter exists and holds more than one row, it calls `dropAdapter.a()` to get the `Cursor` it scans for `selectedId`. What `h` and `a()` mean is unclear from the names alone. From how they are used, `h` is a cursor adapter with `getCount()` and a cursor getter. That matches the support library's `SimpleCursorAdapter` with `getCursor()`.

I will swap the import for `android.support.v4.widget.SimpleCursorAdapter`, change the parameter type in all four signatures, and replace `a()` with `getCursor()`. The other option would be to keep `h` and add a comment explaining it, but that leaves every caller still tied to the unclear name. Widening the parameter to `CursorAdapter` is possible too, but the callers probably build simple cursor adapters, so I will stay with the concrete type. The guard on `getCount() > 1`, the scan loop and the prompt handling stay as they are. The doc comment on `setDropBar` says a missing id yields 0, while the inline comment says the loop ends at the row count. That mismatch deserves its own look, separate from this rename.

Every caller that passes an adapter into these methods still needs checking. Any code building or holding an `h` must now construct or declare a `SimpleCursorAdapter`, or it will not compile. The fragments are also moving from `getSettings2()` to `getSettings()`, which looks like the same tidy-up, so those call sites should be checked together. A test should pin down that `setDropBar` with an adapter of several rows selects the zero-based row whose id matches `selectedId`. It should also check that an adapter with one row or none leaves the drop bar alone.